The static fields on BasePanelFragment and the panel fields in CameraFragment have names that don't match what they hold. For example, defaultMode is really the light mode and locked is really the compensation state. This misleads anyone reading the panels. Rename them to say what they hold, and keep the panel test compiling and checking the same behaviour.

BasePanelFragment keeps shared state in statics whose names hide what they mean. defaultMode is the AC60/AC50/DC light mode that LightPanel switches on, and it is loaded from "Config_fe". locked is what LlexPanel puts on the compensation button's activated state. enabledFlag and autoFlag are loaded from "Config_SaveWithLayer" and "Config_SaveWithBurn". In CameraFragment, mediaSaver is a FileManager and mediaHelper is a KeyboardHeightProvider. I am renaming these to lightMode, compensationOn, saveWithLayer, saveWithBurn, fileManager and keyboardHeightProvider, and renaming the panel fields the same way. This is a pure rename. The default values (2, false, true, false) and the preference keys stay as they are, so stored settings still load.

This test reaches the statics directly. Its setup resets them to match a fresh process: lightMode goes to 2 and compensationOn to false. The light-picker check then asserts that only the check at index lightMode is visible. Both places need the new names. The test should go on pinning the same behaviour as before, meaning the reset defaults and the visible check following the mode. Any other code that touches the old names probably needs a look as well.